The playback tests only check that an album starts playing on the engine the rules pick. Nothing covers what happens as a file plays on. The periodic tick should report progress up to the end of the item, and when the item finishes, the player should move to the next item in the album and keep playing. Without a test, a regression in end-of-item handling goes unnoticed.

The existing tests in PlaybackTest stop at the "playing" event plus a check on which engine is current. The progress tick and the advance to the next item run on the main looper's clock. Under Robolectric that clock only moves when I drive it, so I can step it forward deterministically rather than sleep. I'll play a two-item album (1031 at 40 s, 1032 at 42 s) and wait for "playing". Then I clear the events and idle the main looper for 41 seconds, which is just past the first file's length.

The assertion needs care. The tick should have emitted "progress 40000/40000", and it should arrive late in the event list, not at once. Requiring its index to be at least 39 probably shows it came after the per-second ticks rather than as a jump to the end. I'll print the event list in the failure message so a mismatch is readable. After that I await, not assert immediately, that the current item's id is 1032 and the player is playing, since the switch may finish asynchronously. Finally I check getIndex is 1. I need imports for Looper, Duration and shadowOf.